The squad fragment, and its sibling series fragments, still carry clutter from an older style. They cast every findViewById result. They pass a bare 1 to DividerItemDecoration. They build Picasso requests through a throwaway RequestCreator variable. Callback parameters have misleading names like strings, and a comment refers to an r(...) call. The listeners reach the player list through an outerFragment() helper. This makes the screens harder to read and to maintain. The wanted outcome is clean, idiomatic code that behaves exactly as it does now: same lists, same messages, same ad flow, same profile launches.

Right now SquadFragment loads players with AndroidNetworking's getAsObjectList into a List<Player>. It clears the backing list, stops the refresh spinner, and then either adds the results or shows "No data found!". The code works, but it is noisy. The onResponse parameter is called strings even though it holds players. The comment above the request talks about an r(...) call that doesn't exist. bindViews and the PlayerViewHolder constructor cast each findViewById result, and onCreateView puts the inflated view in a local only to return it. The divider is created with a magic 1, and the Picasso load is split across four statements on a RequestCreator local.

The biggest oddity is the outerFragment() method on the adapter. It returns SquadFragment.this, and every click path uses it to reach players. PlayerViewHolder is an inner class of an inner class of the fragment, so players is already in lexical scope. The helper is pure indirection, and its doc comment suggests a need that isn't there. I'll reference players directly in all four startActivity sites: the no-interstitial path, the Facebook not-loaded path, the Facebook dismissed callback, and the AdMob onAdClosed callback. Then I'll delete the helper. SeriesMatchesFragment has the same pattern, with matchesAdapter.outerFragment().matches, so it gets the same treatment to stay consistent.

For the casts, I'm relying on findViewById being generic in the support library version the project compiles against. That needs a look at the build config. If it is generic, inference from the field types replaces the casts with no change in behaviour. I'll apply the same cleanup in SeriesTeamsFragment and PointsTableFragment, because those classes share the same style. For the divider, DividerItemDecoration.VERTICAL equals 1, so the named constant keeps the orientation while making it readable. The old explanatory comment in SeriesTeamsFragment then becomes redundant. Chaining the Picasso builder is equivalent because error and placeholder return the same RequestCreator, and the grey_500 and grey_300 colours stay as they are. Once the locals are gone, the RequestCreator import is unused and should go.

I considered going further, for example making PlayerViewHolder static or caching getAdapterPosition() once per click. Both would change semantics or need broader work. The existing comment in the AdMob close handler says the position is read when the ad closes. Reading it once at click time would quietly change which player opens if the list shifted while the ad was on screen. That is a behaviour decision, not tidying, so I'll leave every read where it is.

Renaming strings to response, and teams1 to response in SeriesTeamsFragment, is purely local. In SeriesTeamsFragment the field is called teams, so response avoids the old near-collision with teams1. The ad branches, the null check on SplashActivity.admobInterstitial2, the loadAd calls and the extras keys "title" and "playerId" all stay untouched.

There isn't much for a test to pin down beyond "nothing changed". Tapping a player with no interstitial should open PlayerProfileActivity with the correct title and playerId. After an AdMob or Facebook ad closes, the profile should still open for the tapped row. An empty squad response should still show the no-data layout with its message, and the divider should still render vertically. A compile check also matters: it confirms the removed casts infer the right types and that nothing else calls outerFragment().